The popup windows (the toast confirm, search, take-photo and filter popups) each build their view and then configure themselves afterward with separate setter calls. The wanted outcome is for each popup to be a fully formed window from construction, with its content, full width, wrap-content height and focus fixed at creation. That keeps the popups consistent and easier to drive from the app's tests.

Today ToastPopupWindow calls the no-argument PopupWindow constructor implicitly. It inflates pop_toast, wires the message text, delete_tv and cancel_tv, and then calls setContentView, setWidth(MATCH_PARENT), setHeight(WRAP_CONTENT) and setFocusable(true) one after another. I want to pass all of that to the four-argument super constructor instead, so the window is never in a half-configured state. The inflation has to happen inside the super call, because nothing can run before super. I then read the view back with getContentView() and keep the findViewById wiring exactly as it is.

The background drawable stays a separate setter, since the constructor does not take one. I apply the same pattern to SearchPopupWindow, TakePhotoWindow and FilterPopupWindow so all four match. In FilterPopupWindow the setGender/setMinAge/setMaxAge defaults also go away, and the filter tests probably need a look for that. A test should open the confirm popup, check that pop_message_tv shows the message, tap delete_tv, and assert that the popup is dismissed.